The volume boost service hard-codes two bare numbers: the wake-lock level passed when it binds and the id it uses for its foreground notification. Neither says what it means. The notification id can also drift from the id the notification helper uses elsewhere. The service should use named values so it is readable and stays consistent, with unchanged behaviour.

In onBind the service creates its wake lock with the literal level 1, and a comment explains that this is a partial wake lock. In onStartCommand it calls startForeground with the literal 23555 when NotificationHelper returns a notification. The comments exist partly to decode these numbers. Keeping 23555 as a private literal is riskier than it looks: if NotificationHelper updates or cancels the notification under its own id, the two values have to match by hand. I will use the framework's PowerManager.PARTIAL_WAKE_LOCK, which is 1, so the wake-lock behaviour does not change. I will also reference the helper's NOTIFICATION_ID instead of adding a new constant in this class, so there is one place that owns the id.

Nothing else in the project needs to change, but I still need to check that NotificationHelper.NOTIFICATION_ID equals 23555. If it does not, the foreground notification id changes, and anything that looks the notification up by the old number could break. The comments become plain descriptions rather than explanations of numbers. A test should check that the wake lock created on bind is partial, and that the foreground notification is posted under the helper's id.